The review-related binding classes still type their image lists as `app.review.model.ReviewImage`, but the review image model now in use is `app.review2.ReviewImageUrl2`. This means the lists that callers pass in do not match what the bindings expect. Move every review image list in these bindings, including the one in `ReviewItemBinding`, to the new type so review images flow through consistently.

Right now `ReviewItemBinding` imports `app.review.model.ReviewImage`. Its `setItems` override and the local `items` in the rebinding path use `List<ReviewImage>`. The `BR.reviewImages` branch of the variable dispatch casts to `java.util.List<app.review.model.ReviewImage>`. All of this mirrors the abstract `ScrapReviewBinding`, which declares the bindable `items` field, `setItems` and `getItems` with the old element type. If the parent switches to `ReviewImageUrl2`, this subclass has to follow. Otherwise the `@Override` no longer matches and the field assignment fails to compile.

I am doing a straight type swap rather than adding an adapter or keeping both types. These classes only store and forward the list, so nothing inside them depends on fields of the element type. The same swap has to happen in `ScrapReviewBinding`, `ReviewCardBinding`/`ItemUserReviewBinding`, `ReviewDetailBinding`/`ReviewDetailHeaderBinding`, `ReviewItemBinding2`/`ReviewContentBinding` and `ReviewSummaryBinding`/`ProductInformationReviewContentBinding`. I still need to check the adapters and callers that consume these lists. The generic cast in the dispatch is unchecked, so a test should bind a `List<ReviewImageUrl2>` through `BR.reviewImages` and confirm `getItems` returns it.